The customer registration program crashes with an unhandled exception whenever a non-numeric token is typed where a number is expected: the customer count, the menu choice, or a number inside the registration details. Bad input should instead be reported as "Invalid number : " plus the offending token, and the program should keep running.

Today `main` calls `sc.nextInt()` directly for both the array size and the `switch` choice. A token like "x" throws `InputMismatchException`, which nothing catches, so the program dies. The registration branch only catches `InvalidInputException | ParseException`. A non-numeric amount such as "abc" probably comes from a numeric `Scanner` read in the registration code, and it escapes the same way. `InputMismatchException` also leaves the bad token unconsumed, so simply catching it and looping would re-read the same token forever.

For the two top-level reads I'll add a small `readNumber` helper. While `hasNextInt()` is false it prints "Invalid number : " and consumes the token with `sc.next()`, then it returns `nextInt()`. This reprompts rather than aborting. Inside case 1 the failure happens partway through reading a customer, so I'll catch `InputMismatchException` there. I'll print the same message using `sc.next()`, which discards the bad token, and return to the menu without registering anyone. The test should feed "x" before the count and before a menu choice, plus a registration with "abc" as the amount. It should then assert that both messages appear and that no "eve" customer is stored.